The compress-video screen no longer lines up with the rest of the app. Its preview player, ad container, conversion session and list helper are still used through older packages and names, while the sibling convert, trim and resize screens are moving to the Media3 ExoPlayer API and the shared `ads` and `ffmpeg` packages. The screen also has no simple way to end a compression run. On success it should open the saved-videos result for the output file and close itself. On failure it should close the progress dialog, re-enable the start card and show the error. The screen should keep the same preview, pause and resume, and ad behaviour.

Today `CompressVideoActivity` builds its preview with a `VideoPlayerBuilder`, which produces a `VideoPlayer`. It attaches `PlayerVisibilityListener(this, 1)` by adding it straight into a `listeners` collection and loads a `PlaybackItem` built from `videoUri`. In `onPause` it clears play-when-ready and then calls `refreshPlayback()`. `onResume` does the mirror of that. The comment says the player is kept rather than released so resume can restart it. The file also pulls `AdContainer` from `adlayout`, `ConversionSession` from `session` and `ListUtils.listOf` for the radio buttons, and it shows the ad through `showInterstitial`. The other activities are moving those same types to `ads.AdContainer`, `ffmpeg.ConversionSession` and Media3. Unless this screen follows, it is probably the one that breaks the build or drifts out of step.

For the player I use Media3 directly: `ExoPlayer`, `ExoPlayer.Builder(this).build()`, `addListener` and `MediaItem.fromUri`. I write the concrete types out rather than aliasing them the way `TrimVideoActivity` does. This file is Java, so an import alias is not available. Matching `ConvertVideoActivity`, which is also Java, keeps the two screens readable side by side. `refreshPlayback()` becomes `prepare()` in both lifecycle methods. The pause and resume logic itself, the null checks on `player` and the decision not to release the player all stay as they are. On an already prepared player, `prepare()` should probably have no effect, and it recovers an idle one. That matches the intent of the old refresh call, but I want to confirm it during a pause and resume cycle.

The radio list now comes from `CollectionsKt.listOf(rButtons)`. Each button still gets its `RadioCheckListener` with the shared list. `STABLE` becomes `defaultIndex`, the same rename as in the convert screen, and I still need to check every remaining reference to the old constant name. The ad call switches to `showAd` on the singleton `AdManager`. It passes the same arguments: the activity, the tag `"CompressVideoActivity"`, the container's `ConstraintLayout` and `VideoMetadataTask(this, 0)`. The argument order and types in `AdManager` still need a look.

The missing piece is a clear end to a compression run. I add two small public entry points so the FFmpeg completion path can call back into the activity. One takes the output `File` and runs `OpenSavedVideosAction`, which opens the result screen and closes this one. The other runs `CompressDismissDialogAction` followed by `CompressToastAction`. That order dismisses the dialog before the error appears, and it also re-enables the start card. All three action classes are invoked with null arguments. I have to check that their `invoke` implementations ignore those parameters and that their constructors accept a null third or second argument.

The edge cases are these. If `videoUri` is null the player stays null, and both lifecycle methods already guard against that. `compressionFailed` may be called while the dialog is no longer showing, so dismissal has to tolerate that. The callbacks may also arrive off the main thread, and I need to check where the FFmpeg runner delivers them. The `player` field type changes, so any other class that reads `CompressVideoActivity.player` must be updated to expect `ExoPlayer`.

A test should pin down four things. After `onPause` the player exists with play-when-ready false. After `onResume` the same instance has play-when-ready true. The radio listeners still cover all buttons. The helper for a finished file launches the saved-videos result and finishes this activity, while the failure helper leaves the activity open with the dialog gone, the start card enabled and the error shown.